The lecture list in a video course shows each lecture's title, a completed tick, a PDF mark and the offline download state. It does not show how long a lecture is. Learners can't judge whether a lecture fits the time they have before they open it. Each row should show the lecture's length in minutes, for example "12.5 min", next to the title.

Today VideoCourseAdapter's onBindViewHolder sets only the title on the row binding. It then switches the completed tick on when getFinish_time() is exactly 0, and goes on to the PDF and download marks. The model already holds a duration field. Nothing exposes it, so I add a getDuration() getter on VideoCourseModal returning the float. The row layout needs a video_duration TextView for the binding to pick up. The text should come from a string resource, lecture_duration, that takes the value as a format argument. That keeps the " min" suffix translatable instead of joining strings in the adapter. I import R for this and extend the class comment to mention duration.

Duration is a float, so the format specifier matters. The fragment test expects "12.5 min", which a plain %s would give. Something like %.2f would not. Whole-minute values may print as "12.0", and that probably needs a look. The fragment test should pin down the first row's video_duration text against the fixture data.